When a DTID result listener gets its success or failure callback, it unregisters itself by reaching into `PmnDelegateProvider.delegate`. Callers should not depend on the provider's internal delegate field just to remove a listener. Listener removal should go through the provider itself, so the delegate stays an internal detail.

`DtidResultListener` calls `PmnDelegateProvider.delegate.removeListener(this)` in both `onOdtIdReceived` and `onOdtIdFailed`. It reads the clock first, then unregisters, then computes latency against `requestContext.odtRequestTime`. Because callers reach through `delegate`, every one of them is tied to that field. It also means the provider cannot control removal. For example, it cannot guard against the delegate being swapped or not yet set. I want the provider to expose `removeListener` directly so callers never touch `delegate`.

For this file, the change is just the call site in both callbacks. Ordering stays the same: the timestamp is still taken before removal, so latency is unaffected. The provider needs a `removeListener` that forwards to its delegate. Other callers of `delegate.removeListener` probably need the same switch, and that still needs a look. A test should check that both the success path and the failure path unregister the listener through the provider, and that latency and analytics events are still emitted as before.